The history screen leaks resources and misbehaves when its view is recreated. Each time the fragment builds its view, it opens another database instance and never closes it. A reused list also gains an extra divider each time. Switching tabs can trigger a reload before the view exists. The screen should keep one database instance for the fragment's lifetime, release it when the fragment is destroyed, draw a single divider, and reload only when it can.

Right now onCreateView calls Realm.getDefaultInstance() every time it runs, and the existing comment notes it runs on every onCreateView, even with a reused rootView. Each run overwrites the realm field and nothing closes the earlier instances. The method also adds a new DividerItemDecoration to block_hisotry every time. With a reused rootView the RecyclerView is the same one, so dividers stack up. setUserVisibleHint calls refreshList whenever the fragment becomes visible. The pager can call it before onCreateView, and then the list fields are probably not bound yet.

I'll open realm only when the field is null and close it in onDestroy, not in onDestroyView. The instance belongs to the fragment, and a later view reuses it. Closing per view would mean reopening it and would risk the adapter holding a closed instance. The same pattern applies in JunkFragment and BlockByIndustryFragment. I'll add the divider only when getItemDecorationCount() is 0, and gate the refresh on rootView being non-null. The adapter is still rebuilt on each call, which is fine. Tests should check three things: recreating the view leaves one decoration, setting visibility before the view exists does not crash, and destroying the fragment closes the realm.